The goods thumbnails in the select-goods list are loaded through an unclear helper, `akx.c(context).a(url).a(view)`, and the other lists load theirs through a mix of helpers. The thumbnails should load through Glide's standard API, so the call is readable and behaves the same way everywhere.

Today `SelectGoodsAdapter` builds `picUrl` by appending the fixed 120×120 resize query to `getGoodsPic()` and passes it to `akx.c(context).a(picUrl).a(viewHolder.ivGoodsPic)`. The names give no hint of what they do, and the cart and order adapters use other entry points (`akx`, `GlideRequests`, `ImageLoader`). The clear way to express this load is `Glide.with(context).load(picUrl).into(viewHolder.ivGoodsPic)`, along with importing `com.bumptech.glide.Glide`. I'm calling Glide directly rather than keeping or wrapping one of the helpers, because that removes the indirection without adding a new layer.

The URL building stays as it is. A null picture still becomes the string "null" plus the suffix, and a URL that already has a query string still gets a second `?`. I'm not fixing either here. `OrderProductAdapter`, `CartExpandableAdapter` and `CreateOrderSellerAdapter` get the same switch, and the listener renames in the dialogs happen alongside. A check should confirm that a bound item requests the suffixed URL into `ivGoodsPic`.